Several horizontal win checks in SharedFileTool crash with an array index out-of-bounds error when a player's piece sits near the right edge of the board. Their guard checks one column offset but then reads cells at larger offsets. Each check should only read cells that exist, so a win test never throws.

In each of these methods, the nested loop walks every cell of a square board: 303, 557 or 402 on a side. It tests the cell and two others further along the same row. The bounds guard uses a smaller offset than the cells it reads. On the 303 board the guard is col + 68, but the reads are at col + 210 and col + 257. On the 402 board the guard is col + 111, with reads at col + 371 and col + 155. On the 557 board the guard is col + 436, with reads at col + 847 and col + 628. Because && short-circuits, once the guard passes, the larger index is read and can run past the row. The fix is to make each guard use the largest offset actually read: 257, 371 and 847. That covers the smaller offset too.

On the 557 board, col + 847 < 557 can never hold. That check stops throwing, but it will also never report a win, so its offsets probably deserve a separate look. Tests should put the player's pieces in the last columns of a row and assert that no exception is thrown. They should also confirm that a real pattern on the 303 and 402 boards still counts as a win.